The match status view shows the wrong weekday for matches two to six days away: a Sunday match is labelled Saturday, a Monday match Sunday, and so on. When views are reused in a list, state from the previous match also leaks through. A countdown that is still running can keep updating a match that now shows a status line. A team that was struck through as eliminated can stay struck through when the view is bound to a match where the other team is out. Past kickoffs should not show a countdown at all. Each rebind should show exactly the state of the current match.

The day label for kickoffs two to six days away comes from DateFormatSymbols(Locale.getDefault()).weekdays, indexed by kickoffDate.dayOfWeek.value. That array follows Calendar numbering, where index 1 is Sunday and 7 is Saturday. java.time's DayOfWeek.value runs from 1 for Monday to 7 for Sunday. So every label is shifted back by one day. Mapping value % 7 + 1 turns Monday into 2 and Sunday into 1, which lines up with Calendar. This keeps the locale-aware symbol table and avoids bringing in a second formatter just for this branch.

The countdown logic currently relies on CountDownTimer finishing at once when millisToKickoff is zero or negative, and onFinish then hides countdownText. That works, but it still creates and registers a timer for a match that has already started, only to have it end immediately. I'd rather have enableKickoffCounter check millisToKickoff <= 0 up front, hide countdownText and return. Zero counts as past. The comment above the secondSubStatus check describes the old onFinish path, so it has to say instead that no timer is started and the countdown is hidden.

The branch where a second status line exists only hides countdownText. It never cancels the timer. With recycled views, a timer left over from an earlier bind can keep firing and write to, or probably re-show, countdownText for a match that shouldn't have a countdown. The null branch already calls cancelKickoffCounter before starting a new timer. Calling it in the other branch as well means every bind leaves no stray timer behind, whichever path it takes.

For eliminatedSide, HOME_TEAM and AWAY_TEAM only add STRIKE_THRU_TEXT_FLAG to one name. Only NONE clears the flags. If a view that last showed an eliminated home team is rebound to a match where the away team is out, both names end up struck through. Each case should set the flag on one side and clear it on the other, so the result depends only on the current match. Resetting both names before the when would also work, but spelling out each case matches the existing NONE branch.

Tests should check the weekday label for a Monday and a Sunday kickoff inside the 2..6 window against the locale's names. They should check that countdownText is hidden and no timer runs when kickoff is now or in the past. Rebinding a view from a countdown state to a state with a second status line should leave countdownText hidden over time. Rebinding from HOME_TEAM to AWAY_TEAM elimination should leave only the away name struck through.